The record-story page test only passes because it reaches into ARouter's private internals by reflection and repoints its stored Application before clicking. That hack is fragile and tied to library internals. Tapping a story should open StudyRecordActivity in tests without it, whatever order tests run in.

Before the click, RecordStoryPageFragmentTest calls useThisApplicationForARouter. That helper uses reflection to overwrite the static mContext field of _ARouter with RuntimeEnvironment.getApplication(). Its own comment explains why. ARouter initialises once per process and keeps the first test's Application for navigation() calls made without a context. Robolectric gives each test a fresh Application, so without the helper, shadowOf on the current application probably records no started activity. The real fault is the context-less navigation. It is probably cleaner to make the click path navigate with the view's or fragment's context than to keep patching a private field whose name could change in any library release. Other context-less navigation() call sites may hit the same problem and still need a look.

Once navigation carries a context, I can delete the helper, its call and import in this test, and the now-unused RuntimeEnvironment import in the shared test utilities. The test should still assert that clicking the single "函数" row makes nextStartedActivity resolve to StudyRecordActivity. It should hold whether or not another test initialised ARouter first.